ThanosUploadTest is flaky. It waits until at least two ClientPageEvent records have been collected, but screens left over from earlier tests also send page events. The count can be met before our own screen's APPEAR event arrives, and then the lookup that follows fails. The test should wait for its own event.

Right now the test waits until collector.named("ClientPageEvent").size is at least 2, calling api.applicationDestroy() to flush. Then it takes the first record whose status is "APPEAR" and whose appear_timestamp_usec is 2000L. That count is a proxy for "our screen reported." Earlier tests' screens add page events to the same collector, so the count can be reached while our event is still missing. The later first call then throws instead of giving a clear timeout.

I'll pull the match into one predicate, isOurs, over ThanosCollector.Record, checking the APPEAR status and the 2000L timestamp. The wait will use any(isOurs), and the lookup will use first(isOurs), so the two cannot drift apart. Raising the count threshold would still depend on how many events other tests leave behind. The ClientActionEvent wait and its last() pick stay as they are. The page_id "HomePage" assertion still pins that the matched event is the home screen.